In the recruitment list, a failed or errored page load leaves infinite scroll stuck until the user pulls to refresh, and a network error shows no message. Paging should recover on the next scroll, a network error should tell the user, and an empty page should stop further requests.

The scroll listener in MyRecruitmentActivity probably sets isLoadingMore to true and bumps page before it requests, as its sibling screens do. Only onSuccess works the flag out again. onFail shows a toast and leaves page and the flag alone. onError only prints the stack trace. So after a failure the flag stays true and page points past the last loaded page, and paging is dead. In both onFail and onError I will give the page back (only when page > 1, so page 1 is never taken below 1) and clear isLoadingMore. onError also gets a "网络异常" toast so the user sees something went wrong.

On success the only stop condition is an empty adapter. The rest depends on a multiple-of-10 check. A later page that comes back empty after a full page would keep the gate open and fire empty requests. Adding jsonVO.isEmpty() closes that case. The same handling goes into the other list activities. A test should cover three things: a failed page-2 load puts page back to 1 and allows a retry, a failed first page stays at 1, and an empty later page blocks further loads.